When the OTA firmware download stalls or the user leaves the screen mid-download, the download thread can hang indefinitely on a read and still report success afterward. The download should give up on a stalled connection and stop quietly when cancelled, without signalling completion.

The download thread opens an HttpURLConnection to activity.downloadUrl with only a connect timeout of 5000 ms, then loops on in.read(tmp), accumulating activity.byteChecksum and index, until read returns -1. Afterward it always sends message 2 to activity.handler. If the server stops sending data mid-stream, read blocks with no limit. And if the thread is interrupted, probably when the activity is closing, the loop keeps going because a blocking stream read does not check the interrupt flag. A completion message then goes to a handler whose activity may already be gone.

I'm setting a 5000 ms read timeout to match the connect timeout. A stall then throws SocketTimeoutException, which the existing IOException catch turns into message 1. I'm also checking isInterrupted() in the loop condition and before sending message 2, so a cancelled download exits without reporting completion. This works because the loop runs inside the thread itself. Wrapping the stream in an interruptible channel would be heavier than needed. One edge case: after an interrupt the thread still finishes its current read, which the new timeout bounds. A test should check that an interrupted download never sends message 2, and that a stalled server leads to message 1.